The notification code in Notification_receiver sets priority with a bare -2 when the screen is locked. A reader has to know that -2 means the minimum Android notification priority. The call should say what it means, with no change in behaviour. The same cleanup of unexplained literals is wanted in nearby classes.

Notification_receiver builds two notifications, the more-apps one and the general one. For each, it asks KeyguardManager whether the keyguard is locked and, if so, calls nb.setPriority(-2) before building with auto-cancel. The -2 is the value of Notification.PRIORITY_MIN, but the literal hides that. Someone scanning the code could mistake it for an arbitrary number or copy it wrongly. I'll pass the framework constant in both places. That keeps the value identical and makes the intent readable. I won't introduce a local constant of my own, because the platform already names this value.

NotificationService has the same locked-screen check with -2 and gets the same fix. The same kind of cleanup applies elsewhere. The raw 23 SDK check becomes Build.VERSION_CODES.M. The 0 prefs mode becomes Context.MODE_PRIVATE. MainActivity's sort-mode digits become VideoGridAdapter's ITEM_BY_* constants, which therefore need to be public. Behaviour should not change. A test would only confirm that a notification posted while the device is locked still has minimum priority.